The withdrawn-order row holder has field names that don't match the views they hold. For example, balanceView holds the time text, and codeView holds the status. This forces a warning comment and makes binding easy to get wrong. The fields should be named for what each view actually shows.

Today OrderViewHolder's fields are bound in WithdrawnAdapter to ids whose meaning differs from the field names. codeView gets R.id.stock_state, directionView gets stock_amount_undeal, timeView gets stock_amount, moneyView gets stock_id, and balanceView gets stock_time. iconView holds the gaidan (modify) icon and arrowView holds the chedan (cancel) icon. Its listener, WithdrawnBuyClickListener, is misnamed too. A comment in the adapter exists only to warn about this mismatch. I'm renaming each field after its bound id instead of moving views between fields, so the layout and all ids stay as they are. The renames are: statusView, undealAmountView, timeView, entrustAmountView, entrustNoView, dealAmountView, modifyIcon, cancelIcon and detailButton.

The name timeView currently means stock_amount, and it will come to mean stock_time. Every use of it has to move to entrustAmountView, and balanceView uses become timeView. The adapter code past the bind section still needs checking for these. With the renames done, the warning comment goes. The listener becomes WithdrawnModifyClickListener, and the magic numbers 8 and 0 become View.GONE and View.VISIBLE. A test should check that time, amount and status texts land in the right row views, and that the gaidan icon shows only for exchange_type "K".